The login screen's "reset password" SMS shortcut has its recipient number and message body written directly into the click handler. We want both values to live in the app's shared configuration, so a change of SMS gateway or keyword doesn't require editing the login screen.

Right now the click listener in LoginActivity builds an ACTION_SENDTO intent from the literal "smsto:1567" and puts the literal "MK" into the "sms_body" extra. The SMS composer opens prefilled, and the user still sends the message themselves. The problem is that these operator-specific values sit inside UI code. The project already has a configuration package (APIConfig is imported from it), so the natural home is the Configuration class there. I'll reference Configuration.NUMBER_RESET_PASSWORD and Configuration.CONTENT_SMS_RESET_PASSWORD. Moving them into Android string resources would also work, but the rest of the app reads settings from these config classes, so I'm keeping them consistent.

Configuration needs those two constants holding the current values, so behaviour stays identical. I still need to check whether that class already has them or something similar. The number should stay a plain string with no "smsto:" prefix, because the activity prepends the prefix itself. A quick check should confirm the intent URI is still smsto:1567 and the body is still "MK".